Each login should check the shop in with the backend's signing endpoint. Today the check-in request is not reliably sent; for example, it may be missing after logging out and back in. Shop attendance then goes unrecorded even though login itself succeeds.

After a successful login, LoginActivity sends two requests through VolleyUtils.volleyHttps, one straight after the other. The first is a fire-and-forget POST to storeSigning/signing with no listener and no dialog. The second is the getStoreInfo request, which shows a dialog and has a ResponseListener. Both pass the same `this` as the request tag. I need to check VolleyUtils, but it probably cancels or replaces pending requests by tag. If so, the store-info call drops the signing request before it reaches the server.

I could reorder the two calls or change how VolleyUtils handles tags. Reordering would not help if cancellation is by tag, and changing VolleyUtils would affect every caller. The narrow fix is to give the signing request its own string tag, "signing". Nothing reads its response, so nothing else depends on that tag. The test should log in, log out through the Me tab, log in again, and wait until the backend has seen exactly two "POST storeSigning/signing" calls. It has to wait because the requests are asynchronous.